The verification-profile module does not build while VerificationProfileFlowController opens CreateVerifiableIdActivity, GovernmentIdActivity and PersonalInformationActivity. Those screens, and the presenters that call into them (InitialVerificationPresenter and ProfileCompletionPresenter), belong to an older, hand-built generation that is kept out of the build. The flow controller needs to compile against only the screens that are actually built, while still opening the identity-profile setup screen and keeping its other helpers.

Right now the controller has launchVerify, launchSubmitGovernmentID and launchCompletePersonalInfo, and each one starts one of the three legacy activities. Those activity classes are not compiled. GovernmentIdActivity and PersonalInformationActivity call an older presenter that has the same name as the one that is injected now. CreateVerifiableIdActivity's interactors make requests that no current generation provides. So the imports and the three methods cannot resolve, and that breaks the whole controller. The only callers, InitialVerificationPresenter and ProfileCompletionPresenter, are part of that same excluded set. That makes it very likely nothing built still calls these methods, though I still want to grep for any other caller.

I could add stub activities or re-point these methods at newer screens. Neither holds up: there are no newer equivalents, and stubs would just hide dead navigation. I will delete the three methods and their imports instead. launchSetupIdentityProfile stays, along with the CreateProfileActivity and CameraActivity imports and everything above it. In their place I will leave a short comment tagged s12-payverify. It names the removed methods and the reason, and points to the s12-payverify block in build/legacy-sources.txt, so that if the legacy screens are ever brought back, it is clear what to restore. The check that matters is compilation: the module should build with the legacy sources excluded, and launchSetupIdentityProfile should still start CreateProfileActivity.